The local pairing handshake task reports failures with bare numeric error codes such as 400201, 400310, 400308 and 400311. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. Nothing stops the same failure being given a different number in another task either. The sibling local and MQTT tasks use the same literals, and the retry logic switches on them. The handshake task should report the same errors as it does now, but in a form whose meaning can be read in place and that stays consistent with the rest of the SDK.

Today XLinkLocalPairingHandshakeTask raises XLinkCoreException with hard-coded integers. When getClientIdByTag returns null it uses 400201. When prepareHandshakeSession yields no readable or no handshake session it uses 400310. A GeneralSecurityException while encrypting the pin-code timestamp gives 400308. When the pairing session cannot be updated after a successful response it gives 400311. The meaning of each code lives only in the message string beside it. The other tasks repeat the same magic numbers: the open-session task uses 400311, 400201, 400304, 400305 and 400312, and the MQTT request task uses a switch of no-retry codes. A typo in any of these would go unnoticed.

I'm routing all of these through the named constants in XLinkErrorCodes, which sits in the error package next to XLinkErrorCodeHelper, which this file already imports. 400201 becomes MQTT_FAIL_CLIENT_PARAMS_NOT_EXIST, 400310 becomes PROTOCOL_FAIL_PAIRING_HANDSHAKE_NOT_EXIT, 400308 becomes PROTOCOL_FAIL_ENCRYPT_PIN_CODE, and 400311 becomes PROTOCOL_FAIL_PAIRING_NOT_EXIST. The handshake "NOT_EXIT" spelling looks odd. I'll use the constant name as it exists rather than invent a new one, since renaming it would ripple into every caller. I'm keeping the messages and the exception-chaining argument exactly as they are. This is meant as a pure readability change.

The main risk is that a constant's value does not equal the literal it replaces. That would silently change which errors the retry switch in XLinkMQTTRepReqTask treats as final, and what callers observe. I need to check each constant's value against the old numbers, especially 400311, because the open-session task maps it to the same constant. The switch cases need compile-time constants, so these must be static final ints. The same substitution goes into the open-session, get-client-info, pairing-combine and MQTT request tasks, so the codes stay shared and consistent.

A test should assert the numeric code for each failure path. A missing client id should still give 400201, a null handshake session 400310, a failed pin encrypt 400308, and a failed session update 400311. A simple test that each XLinkErrorCodes constant equals its documented number would pin the mapping directly.